Asking the pool for a "REST" endpoint should give the same Request endpoint as asking for "rest". Today the protocol name is probably matched case-sensitively, so an uppercase spelling may be refused or treated as a different kind of endpoint. Callers shouldn't have to know which casing to use.

Pool.getEndpoint takes a protocol name plus host, port, keys and user. The test already pins two behaviours: "cloud" yields a Connection, and "~peer" with the same details returns that same object. I want "REST" and "rest" to behave the same way, so the protocol comparison in the pool, and probably the key it caches endpoints under, has to fold case. Folding only in the comparison would still let the two spellings build separate endpoints and break sharing. I still need to check where that comparison and the key are built.

The test should request "REST" first, check it is a Request, then check that "rest" returns the very same instance. With a different user still giving a distinct cloud endpoint, the pool should hold exactly three endpoints. That count shows the two spellings did not produce a duplicate entry.